The goods detail observer no longer builds against the header binding. That binding now names its views differently: sellerLayout, brandText, nameText, countdownLayout, rankLayout, priceLayout, titleText, subtitleText, qualityText, couponLayout, bottomBanner, reviewText, tagLayout, ratingText and couponText. The observer still asks for the old names, such as layoutCoupon, textProductName and textSoldOut.

The goods detail header needs to work again, with no change to behaviour. That covers the coupon row, the teamwork countdown and group-buy banner, the share count, the product name tag, the presale note and the sold-out marker. Until the observer compiles, the goods detail screen is unusable.

The observer reacts to a loaded goods detail and fills in the header through goodsDetailActivity.headerBinding. It shows the coupon row only when both coupon name and amount are non-empty. In teamwork mode it swaps the normal countdown for the team countdown. It builds two share-count spans, one starting at index 2 and one at index 3. It attaches a tag view to the product name by priority: login state 1, then teamwork, mark, presale, is_show, is_fresh. It sums SKU stock to decide the sold-out marker. All of that logic is fine. What breaks is that every header field it uses, apart from countdownView, no longer exists under the name it asks for.

The header binding's fields now carry new names, so each reference has to move to the matching field. The pairings I intend are: layoutCoupon to sellerLayout, textCouponName to brandText, textCouponAmount to nameText, layoutCountdown to countdownLayout, and layoutTeamTag to rankLayout. Next, layoutTeamCountdown to priceLayout, textCountdownTitle to titleText, textTeamLabel to subtitleText, shareCount to qualityText, and layoutGroupBuy to couponLayout. Last, bannerView to bottomBanner, textProductName to reviewText, layoutPresale to tagLayout, textPresale to ratingText, and textSoldOut to couponText.

Several of these read oddly. The coupon name goes into brandText, and the sold-out marker becomes couponText. That makes me want to confirm each pairing against the header layout's view ids before trusting it, rather than matching by type alone. The field types do have to line up: bottomBanner must still accept setAdapter, setLoopTime and setOrientation, and reviewText must still work as the anchor for ViewAttacher.attach.

I could instead restore the old names, or add forwarding accessors on the binding, so this file stays untouched. I am not doing that because the binding is the source of truth, and the same sweep is already updating other call sites to the new names. The health video and subject detail observer and the refresh-user-goods dispatcher both move to new binding field names. Those files, along with the refund callback dispatcher and the goods list case in the health video observer, also switch the adapters from short method names to setList, addData, setEmptyView and getLoadMoreModule().loadMoreEnd/loadMoreFail/loadMoreComplete. Keeping one file on legacy names would leave the codebase split.

Everything on ActivityGoodsDetailBinding stays as it is, including layoutSpec, layoutAction, layoutBuy, layoutHeader, layoutService, layoutReview, textSpec and textSubtitle. countdownView is unchanged, as are all resource ids, span colours, start offsets and end offsets. So is the 4000L loop time and the 1000L multiplier that keeps milliseconds in long arithmetic. The teamwork branch and the non-teamwork branch both touch priceLayout, subtitleText and qualityText, and both need renaming so the branches stay symmetric. The presale branch sets the span on ratingText and shows tagLayout. Other files that reach into this header binding probably need the same treatment, and I will search for any leftover old names.

A test should check that the right views change state, not just that the code compiles. The coupon row should be hidden when either the name or the amount is empty. In teamwork mode, rankLayout and countdownLayout should be hidden, priceLayout shown, and subtitleText set to invisible and empty. The group-buy block should be hidden when the team list is empty, and bottomBanner should receive the new adapter. A zero SKU stock total should show couponText, and a positive total should hide it. The share span should colour the digits starting at index 2 in teamwork mode and at index 3 otherwise.